The renewal dialog's callback contract is moving to a shared callbacks package, and its title setter is now named setTitle. The single-vehicle renewal step still uses the old package and the old setToolbarTitle name, so it no longer compiles. It needs to move to the new contract while keeping its behaviour.

SingleVehicleRenewalFragment gets its RenewalInterface from the old renewal.interfaces package. In launchWhenStarted it calls setToolbarTitle with R.string.request_for_renewal, then setLoading(false), then reads the vehicle number. The interface now lives in app.renewal.callbacks, and that version declares setTitle, not setToolbarTitle. The new AllVehiclesRenewalFragment and ConfirmationFragment already use that version. So this fragment needs two edits: the import, and the one call rename. I'm not adding a compatibility alias on the old interface. The dialog should implement a single contract, and its other steps already target the new one.

Everything else stays as it is: the same title string, the setLoading call, and the wait for STARTED. The note about get(0) on an empty list predates this work and isn't something I'm addressing here. Other files that still import renewal.interfaces need a look. A test should check that the dialog host's title reads request_for_renewal once this step starts.